When an update is found, the downloaded package (for example mba2.1.0.apk) is saved to the root of shared external storage, where any other app can replace it before it is checked and installed. The package should live in this app's own storage area instead.

In SplashActicity, after the update check, apkName is built as "mba" plus maxNewVersion. apkPath is that name plus ".apk", placed under Environment.getExternalStorageDirectory(). That folder is shared, so the file the splash screen later checks and hands to the installer may not be the one it downloaded. I am pointing the folder at getExternalFilesDir(null) instead. It stays on external storage, so the download and install flow keeps working with the same path shape, but the directory belongs to this app. Switching to internal files would be tighter, but the installer could probably not read it without more plumbing. The Environment import is then unused and can go.

getExternalFilesDir can return null when external storage is not mounted, so that case needs a look. Whatever exposes apkPath to the installer, probably a FileProvider paths config, likely needs an entry for the app's external files folder. The storage permission request may no longer be needed for writing there. A test should pin apkPath to the app's external files directory, ending in mba plus the version and ".apk".